After the main screen is closed, its sign-in listener stays attached to FirebaseAuth, so a later sign-in still marks the user as present even though no screen is open. Every time the screen starts again, it also attaches one more listener. Presence should only be set while the screen is started, with exactly one listener per started screen.

In onStart, MainActivity registers itself with EventBus and then calls FirebaseAuth.getInstance().addAuthStateListener with an anonymous lambda. When there is a current user, the lambda marks the user as present and calls PresenceManager.setOfflineOnDisconnect. Nothing ever removes that listener. onStop ends by calling super.onStop() and setting stopped to true. As a result, each start adds another listener, and a stopped or destroyed screen keeps reacting to auth changes. Presence can then be written after the screen is gone.

The lambda is anonymous, so there is nothing to pass to removeAuthStateListener. I'll keep the listener in a field, authStateListener, assign it in onStart, add it from that field, and remove it in onStop right after stopped is set. This pairs the add and remove to the same lifecycle callbacks, so a started screen holds exactly one listener. Moving the registration to onCreate and the removal to onDestroy would still leave presence active while the screen is stopped. Each onStart replaces the field with a new listener, so the remove in onStop always targets the one most recently added. The test should take the controller through pause, stop and destroy, check that presence is false, then sign in again and check that presence stays false.